The venue info search sends count, keyword, type and status to the refund request, but it ignores the date the user picks. Results therefore cannot be narrowed by date. The date chosen in the search view should be part of the request.

Right now `loadVenueInfo` in `VenueInfoPresenter` reads the count, keyword, type and status from the view and hands them to `interactor.requestRefund` along with a `DeleteErrorCallback`. Nothing carries a date, so a date the user picks never reaches the network layer. The fix is to add a date in the same style as the other filters. The view exposes it through a getter, `getSearchDate`, next to the existing ones, and the presenter passes it in after status. This keeps the presenter a thin pass-through and avoids side channels or a wrapper object that the current code doesn't use.

Other pieces have to change too. `EventSearchView` needs the new getter and every implementer of it needs one. `RefundRequesterImpl` and its interface need the extra parameter, and I need to check how an unset date is represented and sent, probably as null or empty. The class doc comment should list date as well. A test with a mocked view and interactor should check that the view's date value is forwarded unchanged in the right argument position.